The date setter on the finish screen's top view has parameters named `month` and `day`, but it puts the first into the day view and the second into the year view. This misleads anyone calling it. The names should match where each value is displayed. A leftover no-op call in the shake animation should also go.

`setDateText(String month, String day)` sends `month` to `dayText` and `day` to `yearText`. The Javadoc already says the first argument goes to the day view and the second to the year view, so the behaviour is intended and only the names are wrong. I'll rename the parameters to `day` and `yearMonth` so they match the views they fill. I won't swap the assignments, because that would change what current callers see. Callers still need a look to confirm they pass a day first and a year/month string second, though the rename itself doesn't change behaviour.

In `playShakeAnimation`, `getResources().getDisplayMetrics()` is called and its result is thrown away. Nothing in the animation setup uses it, so I'll delete it. A simple test would call `setDateText("12", "2023.05")` and check that `dayText` shows "12" and `yearText` shows "2023.05".